In InstalledAppDbImpl, the helper that turns an ExchangeRecord into ContentValues for the installed_app table names its parameter "status". This is confusing because the record also has a getStatus() accessor. The parameter should be named for what it holds, so the mapping is easier to read and maintain.

The toContentValues helper takes an ExchangeRecord but names it "status". It returns empty ContentValues when that is null. Otherwise it puts the record's title under "appid", its status under "scoreid", author under "score_state", image URL under "packagename" and subtitle under "appname". Lines like String.valueOf(status.getStatus()) read as if a status holds a status, which is muddling. The Javadoc already calls the argument an ExchangeRecord. Renaming the parameter to "record" makes the body match that comment and the type.

This is a pure rename within one private method. The null check, the column keys and the accessor-to-column pairing stay exactly as they are. No caller needs to change because Java calls pass arguments by position. The odd pairings, such as title going into appid, are left as they are, since changing them would alter stored data. A test, if any, should only confirm that the ContentValues produced for a given record and for null are the same as before.